The response callback that drives the Stalker and regular loading chain is cluttered. In the profile-success branches and the retry branches it copies the callback's argument into a throwaway local (named `token` or `value`) and then uses that copy, which makes readers wonder whether the token saved or retried could ever differ from the argument. Since the value saved and passed on is meant to be exactly the argument, the code should read that way directly. Saving, retries, retry-count resets and which loading step runs next must all stay exactly as they are.

Today the callback handles several response kinds. On a confirmed profile, in both the Stalker and the non-Stalker flow, it opens a SharedPreferences editor, assigns `argument` to a local `token`, stores it under "token", applies, sets `PurpleApp.sessionKey` from the profile's default timezone, and calls `getStalkerLiveGenre(token)` or `getLiveGenre(token)`. The retry branches work the same way. Each one checks `isLoadingCancelled`, reads the retry count, copies `argument` into a local `value`, and then either bumps the counter through `_access$308` and calls the same loader again with `value`, or resets the count and moves on to the next step with `value`. What `_access$308` means by its name is unclear, but from how it is used it increments the retry counter.

The locals add nothing. Each is assigned once from `argument` and only read afterwards. The comment above the profile save already says the saved value is this callback's argument and not anything from the profile response. A `token` alias suggests otherwise, as if something had been derived, and the `value` aliases repeat the same noise in seven retry blocks. The problem is clarity, not behaviour: readers have to confirm in every block that the alias really is the argument.

I could keep a local and give it a better name, or pull the repeated retry-or-advance shape into a helper. A helper is tempting because the blocks look alike, but they are not identical. Two of them call the loader before incrementing the counter, and the rest increment first. Merging them would either hide that ordering difference or force a choice about it, and that is a behaviour question outside this cleanup. Renaming the locals still leaves an indirection that means nothing. Using `argument` directly is the smallest change, and it leaves every block's structure and order untouched.

The one thing to check is what `argument` is. If it is a final field set at construction, which seems likely since it is used across branches, then reading it twice is the same as reading a cached local. If it could somehow be reassigned between the `putString` call and the following loader call, the alias would have guaranteed that both see the same value, and inlining would change that. I need to confirm it is never written after construction before I go ahead. Null needs no special care, because the current code passes a null through just the same.

Nothing else in the file has to change. The retry limit of `retryCount < 3`, the reset-before-advance comment, the session key assignment, the `return` statements and the cancellation checks all stay as they are. Callers keep the same signatures, because every loader still receives a single String.

A test should pin down that after a successful profile response the stored "token" preference equals the callback's argument, and that the same string reaches `getStalkerLiveGenre` or `getLiveGenre`. For each retry branch it should check two cases. While the count is below 3, the same loader is called again with the argument and the counter goes up. Once the count reaches 3, it is reset and the next step (for example `getStalkerAccountInfo`, `getVodGenre` or `getSeriesGenre`) receives the argument. A cancelled load should trigger none of these calls.